Several local variables in the app-lock screen carry names that are unclear or misleading: a parameter called `list1`, a package name held in `processName`, a stored pending lock called `getstore`, and a `ResolveInfo` loop variable named as if it were lock info. The same kind of naming shows up across the password and permission screens. Anyone reading the pending-lock logic or the package de-duplication has to decode what each variable really holds. The wanted outcome is descriptive names that match the values, with no change at all in what the screen does or shows.

In `loadAppInfoSuccess` the incoming list of `CommLockInfo` is named `list1`. The field `list` holds the filtered user apps, so the two names read almost the same and are easy to confuse. The loop that applies pending locks reads each entry's package name into `processName`, which is wrong, because it is a package name and not a process. It then stores the result of `SharedPrefrencesData.GetTopAppLock` in `getstore`, a name that describes the call and not the value. Further down, the sorting branch walks `applicationfilteredInfoList`, whose elements are `ResolveInfo`, but calls each one `lockInfo`. That clashes with the real `CommLockInfo` objects processed right after.

I'm choosing plain local renames: `lockInfoList`, `packageName`, `pendingLock` and `resolveInfo`. I'm not restructuring the pending-lock logic or pulling it into a helper. The goal is readability, and renames keep behaviour identical and the review trivial. `packageName` matches the getter it comes from. `pendingLock` matches the existing comment that describes the stored value as a pending lock. I'm leaving the log tags and messages as they are, since something may rely on their text. For the same reason the other screens keep their log tags, for example the "miuimiui" tag.

Edge cases are about scoping and shadowing, not logic. `lockInfoList` must not collide with any field of that name in the class, and that still needs a look. Inside the sorting branch a local `list` already shadows the field. `resolveInfo` must not clash with any other local in that block. The comparisons stay the same: `equalsIgnoreCase("")`, `TextUtils.equals(packageName, pendingLock)`, and the clearing call `SetTopAppLock(pendingLock, "")`. So the pending lock is still applied only once.

The same cleanup goes across the related screens. Theme name variables are unified to `ThemeName`. In FirstSetPasswordActivity I rename `showLog` to `NumberOrBack`, and that lets me drop the duplicate `Number` lookup, which read the same value. In TopappPermissionActivity I rename `miuimiui`, `intentsdfs` and the misnamed `isNotificationServiceRunning` to names that say what they hold. A test should pin down unchanged behaviour. A package with a stored pending lock equal to its own name comes up locked once, and the stored entry is cleared. System apps and this package are still filtered out. PIN entry still stops accepting digits at four.